In the shoot settings screen, the code that turns on zoom-focus mode names its dialog and confirm callback as if they were about audio. That misleads anyone reading or changing this feature. Rename them so they say zoom focus, and keep the behaviour the same.

Today, when the zoom-focus control is tapped and not yet selected, the handler calls showAudioDialog. That method builds a VideoZoomTipsDialog and wires onAudioConfirmed as its listener. onAudioConfirmed then calls settingModel.setZoomFocusMode(true). Neither method has anything to do with audio; the names are probably left over from a copied dialog pattern. The comment above the branch also mentions onAudioConfirmed, so it carries the same wrong name. Disabling calls setZoomFocusMode(false) directly and does not need to change.

I'll rename the two methods to showZoomFocusDialog and onZoomFocusConfirmed, and update the comment to match. Both methods are private, so no other code can reference them. The method reference passed to setListener has to follow the rename, or the file won't compile. The change is purely a rename, so a test only needs to confirm that nothing changed: confirming the dialog still enables zoom focus, and deselecting still disables it without showing the dialog.